Redeeming a wallet code at an attendant lane should land on the attendant site screen, showing the wash name, the single-wash or subscription title and a running countdown. Today that screen cannot be reached reliably. The fragment refers to a timer service API, a layout, navigation argument names and a text view that do not match what the project provides. Its activity also looks up its nav host container under an outdated id. The screen also throws if the timer service connects after its view is gone. The flow should work end to end and be covered by a test.

The attendant site fragment binds to StoreTimerService and, on connection, calls getService() on the LocalBinder. It registers a lambda through setOnTimeRemainingListener and reads getRemainingSeconds() for the first value to show. It inflates R.layout.cta_detail, and reads the navigation arguments as type, subscriptionWallet and singleWallet. It writes the title into detailText. Those names probably no longer match the service, the generated AttendantSiteFragmentArgs or the binding for the screen's real layout. I still need to check each one against the service class, the nav graph and fragment_attendant_site before relying on them.

I will move to what the project exposes. The binder has a service property. The service has a listener property typed as StoreTimerService.TickListener, whose onTick receives seconds as a Double and forwards them to postTimeUpdate. remainingSeconds is a property. The layout is fragment_attendant_site, and the args are walletType, subcriptionWalletData and singleWalletData. I keep the odd spelling of subcriptionWalletData because the generated class uses it. The title goes into oldPriceText in both the subscription and the single branch. The footnote and badge text stay as they are. Clearing the listener in onDestroyView becomes assigning null to the property, still before the binding is dropped.

There is a separate timing problem. onServiceConnected calls requireBinding(), but the activity can navigate past its start destination before the connection arrives. In that case the view has already been destroyed and requireBinding() throws. I could unbind in onDestroyView or guard with a lifecycle check. The simplest option is to write the initial time through the nullable binding, binding?.priceText?.text, so a late connection writes no text. bound still becomes true so unbinding later stays correct. If there is no service reference, the fragment's own timeRemaining is shown, as before.

Outside the fragment, CarWashActivationResultActivity finds and adds its nav host by fl_nav_host_container. That id needs to become navHostContainer to match its layout. For testing, I am moving the sign-in, QR link, redeem picker and result hand-back sequence out of CarWashRedeemTest into a shared redeemByQrCode helper on CarWashScreenTest. The existing redeem-error test then shrinks to one call and keeps its store 2051 link.

The new Robolectric test redeems code CW-79 at store 1824 on LANE-1 with t=attendant. It builds a StoreTimerService and registers its onBind binder with the shadow application, so bindService delivers it. It then launches CarWashActivationResultActivity from the started intent. It should pin three things: "Basic Wash" appears, the car_wash_attendant_site_title_2 string is shown because this is a single-wallet redemption, and the detail_note_text view reads "5:00" as the countdown.